The gamemode lock does the wrong thing. With Stop.playersFromGM on, anyone in the server's default mode can still switch to another mode, while a player already outside it is stuck there. The Players.canBeGM list is never honoured either. Listed players should be able to change modes freely, and everyone else should be kept from leaving the default mode. The /deopem command and op blocking also need the same allowed-op rule that the join check uses.

Today onGM reads Players.canbeGM with getString, with a lowercase "b" unlike the Players.canBeGM key that the config migration writes, and never uses the value. It then cancels the event when player.getGameMode() differs from the server default. Because that is the mode the player is leaving, not the one they are entering, the check is inverted. A default-mode player can switch to anything, but someone in creative cannot get back. I'll test event.getNewGameMode() against getDefaultGameMode() instead, so returning to the default is always allowed. I'll read Players.canBeGM as a string list, check whether it contains the player's name, and skip the cancel when it does.

isAllowedOp is a private instance method on the listener that reads the plugin field. It holds the only copy of the matching rule: a YAML list or a single string, names compared ignoring case and surrounding spaces, and a missing key matching nobody. The Deopem command and the Dopz op blocker both need that rule. They could be handed the listener instance, or each could copy the logic, but copies would drift. So I'll make it public static and take the DeopDem plugin as a parameter, and the join handler will pass its own plugin. Tests should pin down four cases. An unlisted op is deopped on join. A listed op is kept. Switching away from SURVIVAL is cancelled for unlisted players and allowed for listed ones. Switching back to the default is never cancelled.